The checklist signature request data classes tag their JSON fields with a cursor column annotation. Gson ignores that annotation, so the field names sent to the server are wrong. These PATCH payloads must serialize under the intended keys, such as "signature", "signatures", "relationships" and the formal signature name.

Right now mFormalSignature is marked with @ColumnName(FORMAL_SIGNATURE_SERIALIZED_NAME) from the auto-value cursor library. That annotation belongs to the Cursor/database mapping layer. Gson does not read it. This class builds JSON with Gson, so the key in the payload is probably the raw field name, or the field is dropped entirely if the Gson used excludes fields without @Expose. The fix is to use Gson's own annotations: @SerializedName carrying the same constant, plus @Expose so that an expose-filtered Gson still includes the field. I'll keep the constant as the single source for the key instead of hard-coding a string.

The sibling request data classes have the same pattern. EditChecklistSignaturesRequestData, EditChecklistSignatureRequestData, EditChecklistSignatureBatchRequestData and EditChecklistSignatureItemRequestData get the same swap, and each drops its ColumnName import. The remaining ColumnName uses and the Gson builder configuration still need a look. A test should serialize each object and assert the exact top-level key names. It should also check that deserialization round-trips.